The Kuaishou short-play list misbehaves in several small ways. When it is reset by event type 4, the search box keeps showing the old query even though the list is no longer filtered by it. Pulling to load more before the first page has arrived crashes. A failed load-more skips a page on the next try. A slow reply to an older page can land after a refresh and mix old rows into the new list. Reopening the app filter dialog shows "全部" even when another app is selected. Each of these should behave as the user expects.

Today `onEvent` handles event type 4 by setting `pageNum` to 1, clearing `searchKey` and calling `loadData()`. It leaves `edit_search` alone, so the field can show a query that no longer applies. I will clear the field in the same branch so the text and the key agree. The app filter stays as it is, and so does its comment. The Douyin list and the skit list need the same fix, because they have the same gap.

The load-more listener calls `shortPlayVo.isHasNextPage()` directly. `shortPlayVo` is only set inside `onResult`, so a drag before the first successful load throws a null pointer exception. I will guard against null. When there is nothing to fetch, whether because no data has arrived or there is no next page, I will call `finishLoadMore()` so the spinner does not hang. The old code left the spinner running even in the plain no-next-page case.

Paging has two problems. First, `pageNum` goes up before the request, and `onAfterFailure` only calls its super method and stops the spinners. A failed page 2 leaves `pageNum` at 2, so the next load-more asks for page 3 and page 2 is lost. I will move `pageNum` back by one on failure, but only when it is above 1. Page 1 must never drop to 0. Second, the old comment claims that setting `pageNum` to 1 drops old results, but it does not. A page 2 reply that arrives after a refresh sees `pageNum` at 1 and replaces the list with page 2 rows. I will record the requested page in a final local when the request is sent. `onResult` will then return early if that value no longer matches `pageNum`. I chose this over cancelling the Retrofit call because the `Subscriber` wrapper may not expose a cancel handle. Skipping the stale reply also skips its spinner calls, which is fine because the newer request will stop them. The failure path does not get the same stale check, and I should confirm whether that matters.

In the theater dialog setup, `bindTheaterUI(allApplet)` always shows "全部". That assumes the filter starts empty, which is false when the dialog is built again after the user has picked an app. I will search `theaterList` for the entry whose `getAppId()` equals the current `appId` and show that entry, falling back to `allApplet`. Calling `appId.equals` assumes `appId` is never null. It probably starts as an empty string, but I should check the field's initializer.

Tests should cover the following. A type 4 event empties the edit box. A load-more before any data arrives ends without a crash. A load-more that fails and is then retried asks for the same page, and the final list has each plan once and in order, as the data-tab test does for the Douyin data list. A page 2 reply that arrives after a refresh does not change the refreshed list. The filter label still shows the chosen app after the dialog is rebuilt.